The ShowcaseEntity cursor, like the other entity cursors in this package, is written against names that do not match the ObjectBox library we build with. It reads property columns through a field called `c`, passes the native handle as `this.d`, gets ids through `idGetter.a`, overrides methods named `a` and `b`, and implements a `CursorFactory` from our own package. None of this lines up with the library's public API, so the cursor does not fit the library cleanly. I want ShowcaseEntityCursor to use the library's real names, keep its write behaviour exactly as it is, and stay consistent with the sibling cursors.

ShowcaseEntityCursor writes an entity in two collect calls. The first, `collect400000`, fills all four string slots with id, marks, counter and total counter, and its return value is discarded. The second, `collect313311`, carries customer, collection, two unused string slots and rating, and it is the only call that returns the primary id. It takes the column numbers from static fields read off `ShowcaseEntity_` descriptors through a member named `c`, and the native handle through `this.d`. It also defines `a(entity)` and `b(entity)` overrides that just delegate to `put` and `getId`, and its `Factory` implements `all.me.app.db_entity.CursorFactory` with a method named `a`. It is unclear what these one-letter names mean, and they are not the library's documented API.

The cause is that the class, together with the other cursors, was written against a layer that does not match `io.objectbox`. In the library, a property's column id is `Property.id`, the handle field on `Cursor` is `cursor`, and the id getter method is `getId`. The factory interface is `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. I am switching each of these references to the real name and leaving every argument order, slot count and padding value alone. The comments about the four-slot limit and about the last call having to stay last still hold.

I could keep the `a`/`b` overrides and simply retarget them, but they are pure forwarding methods. The class already declares `public final long put(ShowcaseEntity)` and `public final long getId(ShowcaseEntity)`, which are probably the abstract methods the real `Cursor` expects. So the forwarding pair goes away, and the existing methods stand as the implementations. I should confirm that against the library's `Cursor` signatures and consider marking them `@Override` so the compiler checks the match. For now I am leaving the two entry-point comments in place. Keeping a local `CursorFactory` shim in our package would only preserve the mismatch, so the import moves to the library's interface.

The same renaming has to happen in TargetEntityCursor, ShowcaseCategoryEntityCursor and PostEntityCursor so they all agree. TargetEntityCursor also drives a ToOne relation. There, `authorDb.c()`, `a(AuthorEntity.class)` and `authorDb.a(cursor)` become `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`, with the nested cursor still closed in `finally`. Once nothing references our own `CursorFactory`, that class can probably be deleted, but I need to check for other users first. The `ShowcaseEntity_` descriptors also have to expose the column value as `id` for the static initializers to resolve.

The edge cases stay as they are. A column whose value is null is still passed as column 0, so the native side skips it. The float slot is still padded with 0.0F. The id must still come only from the second call. Because the column fields are static, a wrong descriptor member would fail at class load. That makes it worth loading the class in a test, not just compiling it.

A test should write a ShowcaseEntity with every field set, including marks, counter, total counter and customer going through their converters, and then read it back. It should check that each value round-trips and that `put` returns the stored id. A second case should leave customer and collection null and check that they stay null. The factory's `createCursor` should be exercised through a real BoxStore box, so that a wrong interface wiring shows up at runtime.